The two-argument composable lambda's kind 1 branch still draws a section header. That no longer fits the screen it is used for, which now wants a settings section built from the same text and callback. Kind 1 should render the settings section, and its doc comment should say so. Kind 0 and the default case should stay as they are.

Today ActionDispatcher's kind 1 branch casts its captured callback to T.d_2 and the first argument to L.o_2. It then calls AppComposables.SectionHeader with the text, the callback, the composer and L.b_2.u(55). Other lambdas in this package are moving to new AppComposables names at the same time: ChordOfTheDayCard, OnboardingScreen, ProfileScreen. So kind 1 should call AppComposables.SettingsSection. I keep the same arguments and the same changed value of 55, so the restart behaviour stays identical. Only the target composable changes. The class comment has to change with it, or it will describe a render path that no longer exists.

I still need to confirm that SettingsSection exists in AppComposables with the signature (String, T.d_2, L.o_2, int). I also need to check whether SectionHeader still has other callers or can go. A test should show that kind 1 reaches SettingsSection, that kind 0 still renders ChordProgression, and that other kinds still reach renderSongDetail.